Under the start command, video panels do not get going. The SurfaceView surfaces come from a custom SurfaceView shadow set in StartApp's config, and that shadow probably displaces what Robolectric does for VideoView, so a VideoView's prepared listener is never called and the panel waits as it never would on a device. I want the start to behave like a device here: each video a VideoView is handed gets prepared, while other SurfaceViews still get real drawable surfaces of their laid-out size. The ordinary tests should keep Robolectric's stock surface behaviour.

Today AppHost's pump loop calls composeSurfaces on every tick. It walks the decor view for SurfaceViews and skips VideoViews and views without a size. It only acts on views whose getHolder() is a HostSurfaceView.Holder, which exists only because StartApp registers HostSurfaceView as a shadow through @Config. For each new view it allocates a bitmap, calls surfaceCreated and surfaceChanged on the holder's callbacks, and on detach calls surfaceDestroyed and drops the bitmap. The window capture then draws each shown surface's bitmap over the view tree.

The trouble is that replacing the SurfaceView shadow is too blunt. VideoView is a SurfaceView, and Robolectric's ShadowVideoView builds on ShadowSurfaceView. With our shadow configured in its place, the start cannot rely on ShadowVideoView to know the URI or the prepared listener. I want StartApp to play the media framework's part: find each VideoView, read its URI and OnPreparedListener from ShadowVideoView, and call the listener once per URI with a MediaPlayer. That needs Robolectric's own shadows left alone.

So I keep the stock shadows and replace only the holder. A new class, HostSurfaceHolder, extends ShadowSurfaceView.FakeSurfaceHolder. It returns a Canvas over its bitmap from lockCanvas, or null when there is no surface, and reports the bitmap's size as the surface frame. Its install method copies the callbacks already registered on the view's fake holder and then sets the shadow's private fakeSurfaceHolder field to the new holder by reflection. Later addCallback calls then land on our holder, and getHolder() probably returns it too. The reflection is brittle across Robolectric versions, so a failure throws IllegalStateException rather than silently giving no surface. I could instead subclass ShadowSurfaceView and register that, but that is the same conflict with ShadowVideoView in a new form.

Since installing now happens for every sized, attached, non-video SurfaceView rather than only those with the custom shadow, the tests that share AppHost would suddenly get surfaces and callbacks they do not expect. I add a public giveSurfaces flag, off by default, and run composeSurfaces only when it is set. StartApp sets it before startService().launch(). The instanceof check on the holder goes away, and the surfaces map is keyed to the new type. The callback loops use getCallbacks() from the fake holder instead of a field. collectSurfaces becomes package-visible so StartApp can reuse the tree walk for videos. Comments that name HostSurfaceView now name HostSurfaceHolder, and StartApp's @Config keeps only the qualifiers.

Edge cases remain. Callbacks added between layout and install are copied, and ones added after go to the new holder, so none are lost. A view that detaches gets surfaceDestroyed and its bitmap nulled, so a drawing thread still holding the holder gets a null canvas from lockCanvas instead of drawing on a dead surface. Drawing stays under the holder's monitor, as the capture already synchronizes on it. The bitmap is volatile, so the render thread sees the null. VideoViews are still skipped for surfaces; they only get preparing, so the capture shows no picture for them. The prepared map is weak-keyed, so dropped views do not leak, and a new URI on the same view prepares again.

A test should pin down several things. With giveSurfaces off, a SurfaceView keeps Robolectric's holder and no callbacks fire. With it on, a laid-out SurfaceView gets surfaceCreated and then surfaceChanged with its width and height. lockCanvas then yields a canvas of that size, and after detaching the view, surfaceDestroyed fires and lockCanvas returns null. Running the start with a video panel should show the app moving past the video's prepare.